The margin handling in BaseActionBarView's layout setup copies each parsed margin into a temporary boxed Integer array before passing the values to setMargins. This is needless boxing and clutter. The margins should be computed and applied directly, with the result left exactly as it is today.

Right now the margin block parses the four entries of layoutMargins, multiplies each by marginSize, and stores them in an Integer[4]. It then unboxes them again into prams.setMargins. The array does nothing useful. It allocates, it autoboxes four ints, and it adds five lines of noise. I'll pass the four computed expressions straight to setMargins in left, top, right, bottom order. That keeps the same arithmetic and the same order in which parseInt is evaluated.

Nothing about the edge cases changes. A non-integer string still makes parseInt throw. An array with fewer than four entries still fails on indexing. The comment above the block already records both cases, so it stays as it is. The wrap-content fallback for a null prams is unaffected. No other files are changing, so the callers that supply layoutMargins and marginSize need no change. A test should check that "1","0","1","2" with marginSize 10 yields margins of 10, 0, 10, 20 on the resulting params.